The story MREC ad item can crash, or show duplicate ads, when its ad-loaded callback fires. This happens when the ad view already has a parent, or the container already holds a previous ad, for example after rebinding or recycling. The container should show exactly the newly loaded ad without crashing.

When the ad finishes loading, the `AdLoaded(View adView)` callback in `StoryMrecItemView` sets the root's height to wrap content, marks `setIsAdLoaded(true)`, and adds `adView` straight into `binding.llParentDfp`. Android throws an IllegalStateException when you add a view that already has a parent. The ad view can probably come back already attached, for instance from a cached ad or a reused view. Also, if the callback runs more than once for the same item, each call stacks another child into the container.

So before adding, I clear `llParentDfp` with `removeAllViews()`. I then detach `adView` from whatever parent it has. I check that the parent is a `ViewGroup` rather than casting blindly, because `getParent()` returns a `ViewParent` and may be null. The order matters: if the old parent is `llParentDfp` itself, clearing the container first already detaches the view, so the `instanceof` check simply fails. A test should load the ad twice into the same container and check that it holds exactly one child and does not throw. It should also cover adding an ad view that is still attached to some other `ViewGroup`.